The title bar lets a screen force the left icon visible even when no image is set, but the right icon has no such option. When a right image id of 0 hides it, it stays hidden. Screens need the same control over the right icon, in fragments and activities alike.

In the fragment's setTitle, a non-null TitleConfig drives the title bar. A non-zero image hides that side's text. The left and right images are configured earlier in the method, probably set GONE when their id is 0. After that, a final step checks isLeftShow and sets titleLeftIv VISIBLE, which overrides the GONE. Nothing does the same for titleRightIv, so a screen can't show the right icon without an image id. I'll add a matching isRightShow check right after the left one. It has to come after the image branches so it wins over the GONE. I'm keeping this separate from the image logic so the behaviour stays symmetric with the left side.

TitleConfig needs an isRightShow accessor and a way to set it. BaseActivity's setTitle gets the same check, and the doc comments in both classes should describe both flags. Tests should cover these cases:
- a right image of 0 with the flag set leaves titleRightIv visible;
- the flag unset keeps the current behaviour;
- a null config changes nothing.